The main-screen test for the LZT account ends once the auth flag and the invite count are in. Other startup requests, probably the config fetch, can still be unanswered, and a late answer may land in the next test and make it flaky. The test should wait for every startup answer.

Right now the test polls with `until` until `main.lztAuth` is true and `SPUtils.getInt("invite_count", -1)` reads 0. Then it checks the stored LZT name, department and level. The main screen probably fires more requests at startup, and one of them stores `config_time`. Nothing makes the test wait for that one. `AppTestCase` is getting a `letRequestsFinish` step that waits for running OkHttp calls after each test. But a finished call's answer is posted to the main looper. If nobody runs the looper, that answer is still pending and can be handled while the next test's `until` loops. So I want this test to see the config answer handled itself.

I'll add a third condition to the `until`: `config_time` is no longer the -1 default. Any stored value means the answer was handled. This probably holds only if preferences start empty for each test, which still needs a look. The assertions afterwards stay as they are. The `until` helper is documented to give up after at most 10 s, so a config answer that never comes makes the test fail there rather than pass early.